On the new-ticket screen, the remark field should be usable on every one of the six ticket forms that the home screen's add buttons open, but on at least some forms it probably lays out with no width, so there is nowhere to type a remark. I want every form to give its remark field real width at a normal phone width, and a test that fails if any form regresses. Separately, the app's tests carry two diverging copies of the same test helpers (waiting, starting screens, finding rows and text). They should share one copy so the tests behave the same everywhere.

The ticket SDK's test helpers define their own idle, lastToast, latestDialog, start(cls, intent?), a row that lays the list out 2400 tall, a withText that returns a nullable first match, and waitUntil, which polls 500 times with a 10 ms sleep. The home tests define the same names with different behaviour. Their waitFor polls against a 10-second deadline with a 20 ms sleep. Their start takes (intent, type) and asserts that the intent names the class. Their row lays out 4000 tall, and their withText throws when nothing matches. Two top-level sets of helpers with the same names in one test source set are easy to mix up, and they already disagree on timeouts and failure modes.

I want one shared set in the root test package that both suites import. Where the copies disagree, I pick one behaviour. For waiting, I keep the deadline-based waitFor, because a time limit says what it means more plainly than a repeat count. For row, I keep the 4000 layout height so longer lists still bind their rows. For withText, I keep the throwing version, because a missing label should fail with its text named rather than with a bare `!!` NPE. For start, the ticket tests call it with the class first and an optional intent, so I keep that order and default. I also keep the home version's check that the intent's component names the class, applied only when an intent is given. The home `next` helper flips to the new argument order. Having the ticket start also do the component check costs nothing: addScreen builds an explicit intent for TicketHoldOneAddActivity, and the add-button test passes the started intent straight on.

Once the shared helpers exist, the ticket test file needs some follow-up edits. Every waitUntil becomes waitFor, the `!!` after withText calls goes, and the helpers come in as imports from the root package. The SDK helper file keeps only what is ticket-specific: the database seeding, allowFileAccess, addScreen, page, photos and text. Its page function has to switch to waitFor as well.

For the remark field, I extend the existing add-button test rather than write a separate one. That test already clicks each of the six buttons, checks defaultType, and checks that the pager lands on the matching item. For each type I then take the fragment class from TicketHoldOneViewPagerAdapter's fragments list at that index and wait for that page to have a view. I measure the page at exactly 1080 wide with an unspecified height and lay it out. Then I assert that the remark view has width greater than zero. The height is unspecified because these forms scroll, and a fixed height could clip the remark row for reasons unrelated to its width. Width is the property that matters here, because a field with zero width is one the user cannot tap. The remark ids differ per form: edit_seventh, remark_edit_text, et_remark twice, remark_input and sixth_edit_text. The list has to stay in the same order as the buttons and the adapter's fragments.

The fix itself belongs in the form layouts. I still need to look at each form and see why its remark field gets no width. It is probably a zero-width child with no weight, or a field squeezed by its siblings in a horizontal row. I will let the new assertion tell me which forms actually fail, rather than assume all six do.

One edge case is timing. A ViewPager2 page only has a view once the pager has created it, which is why the lookup goes through page and its wait rather than reading the fragment directly. Another is that two types share the et_remark id. That is fine because each lookup is scoped to its own fragment's view. I will also tidy the out-of-order After import while I am in that file.